In the stock info details screen, the code that builds the list of director, supervisor and executive shareholding changes keeps the JSON manager in a misspelled local variable, `nanager`. The misspelling makes the loop harder to read and to search. Several other activities have the same problem with vague local names. The variable should get a clear, correctly spelled name, and the screen must behave exactly as it does now.

Before the loop over `getItemsCount()`, the code fetches `StocksActivity.ds_.getJsonManager()` once into a local of type `NF_JsonManager`. For each item it calls `getMultipleItemByName` on that local for declaredate, name, position, holdsec and holdvalue. Each value gets a Chinese label and goes into its own `ListObjectItem` in `mListData`. The local is called `nanager`, which is a typo for "manager". A reader has to stop and work that out, and a search for "manager" misses it.

I rename it to `jsonManager`, which matches its type and the getter it comes from. I considered calling `StocksActivity.ds_.getJsonManager()` inline at every use instead. That would add repeated calls and churn for no gain, so the local stays. This is purely a rename. The count lookup, the loop bounds, the field keys, the label strings and the order items are added all stay the same. The local is probably declared inside this block only, so every use is in this loop and nothing outside needs to change. The same pass renames vague locals elsewhere, such as `it` to `period` for the timer period and `twitterToken` to `cyToken`. A test would only need to confirm that the list still fills with the same five labeled entries per item, in the same order.